The audio item now names its fields to match the playlist's titles and descriptions, but the track callbacks still read the old names. Screen 472455's track dialog should keep showing each item's title and description as before.

Right now the track callback in Audio472455$17 sets trackName from val$a.name and trackDetails from val$a.details. If trackinfo is present, artist, album and genre come from it. Otherwise they are blanked, and the comment is always blanked. Audio472455$18 and the two Audio472459 callbacks read the item the same way, using name, details and path. The screen classes build their playlists from the _titles and _descriptions arrays, and the item's fields are moving to title, description and location to match. So every callback that reads the old names has to change with them, or the callbacks break.

I could add accessors on the item under the old names instead. That would leave two names for the same thing, so I'd rather repoint the reads. Only the source of trackName and trackDetails changes here. The trackinfo null check, the blanking, and the order of removeDialog, access$5100 and the trackInfoShown flag stay as they are. I still need to look for any other readers of the old field names. A test should call trackCallback with null and non-null trackinfo, and also the fallback, then check that trackFields() holds the item's title first and its description last.